Tapping an ADM push notification sometimes delivers the wrong payload. When several notifications with different app data are posted, each tap brings back the extras of an older notification. Every notification's tap should deliver its own data, so apps can route the user to the right content.

Right now getNotificationSelectedPendingIntent calls PendingIntent.getService with request code 0 and no flags. Android matches PendingIntents without looking at extras. So two intents that differ only in INTENT_EXTRA_PUSH_APP_DATA resolve to the same PendingIntent, and the system hands back the existing one with its stale extras. That explains why the data on a tap is wrong.

I'll derive the request code from the app data string's hashCode, falling back to 0 when the extra is null, so distinct payloads get distinct PendingIntents. I'll also pass FLAG_UPDATE_CURRENT so that any PendingIntent that does match gets the current extras. That covers a hash collision or a repeated payload. I'd rather not use a random or incrementing request code, because that would pile up PendingIntents with no link to their content. A test should post two intents with different app data and check that each resulting PendingIntent delivers its own extra. Another test should check that a null app data still returns a usable PendingIntent.